Every Robolectric test that needs the app started has to copy the app's start by hand. The launcher activity test registers the settings config provider itself, builds an InitScheduler config field by field from an InitConfig.Builder, and calls ProcessInitTask directly. Each copy drifts from what the application really does at start and breaks when that start changes. Tests should instead get the app's start from one shared, tested entry point that mirrors the real application's stages. The launcher test should then set up only what is specific to it.

Right now the launcher activity test's setUp registers the account services, the deep-link manager and a SettingsConfigProviderImpl. It copies every field of an InitConfig.Builder into a new InitConfig, assigns that to InitScheduler.config, and runs ProcessInitTask. Only then does it do what SmartRouterInitTask does. That is a hand-built copy of part of the start. It says nothing of the task graph the scheduler collects or of the application's periods. It also has to follow InitConfig's constructor argument by argument, so any change to that signature or to the start order breaks this test and any other test that copies it.

I want one helper in the lifecycle package, StartForTests.start(), that runs the app's start the way the application does. It configures the scheduler as the main process, collects the task graph, runs the all-process attach task, and opens and closes the application's periods in order. The launcher test then calls it right after AccountServices.register(). The InitScheduler, InitConfig, SettingsConfigProvider, SettingsConfigProviderImpl and ProcessInitTask imports go away. I keep the explicit deep-link registration and the SmartRouter configuration as they are. The settings provider is probably registered by the start itself now; if not, that needs a check. Other tests that build the scheduler by hand should probably switch to the helper too.

The helper needs its own test so it stays honest. After StartForTests.start(), that test should check three things: InitScheduler.config.isMainProcess is true, InitTaskDispatcher.inited is true, and RxJavaPlugins has an error handler set, which shows the tasks really ran. If the helper is called more than once in a process, for example across tests, it must not fail. That is worth a look.